SynchronizedAccountsHandler's getFunctionDelegate returns a project-specific FunctionDelegate wrapper instead of the standard Kotlin function type. Kotlin's flow-collector equality and interop code expect kotlin.Function. The handler should expose its delegate as a plain Kotlin function reference so it matches what the runtime and the functional-interface contract use.

Right now the class implements FlowCollector plus a functional adapter interface, and getFunctionDelegate is declared to return common.FunctionDelegate<?>. The body already builds a FunctionReferenceImpl that points at DataStorageUsageMonitor.handleSynchronizedAccounts through this.monitor, with arity 2 and the BidiMap/Continuation signature. A FunctionReferenceImpl is a kotlin.Function, so the custom wrapper type in the signature adds nothing and ties the class to a helper that Kotlin's own adapter machinery probably doesn't know about.

I want the return type to be kotlin.Function<?> and the import switched over, with the body left unchanged. That is less work than wrapping the reference in a FunctionDelegate, and it probably lines up with the standard FunctionAdapter contract. I still need to check that the interface this class implements declares the same return type, and to find any other callers of FunctionDelegate. A test should confirm that two handlers built on the same monitor compare equal through their delegates.